When the main content picks light or dark colors from the theme mode, it hands the chosen scheme straight to a plain locals provider. It should instead go through the same shared content-rendering path the rest of this class uses, so theming behaves the same everywhere.

In case 0 of this dispatch, the code works out whether to render dark: an explicit Dark mode, or System mode while the night UI flag is set. It then sets a.stars and calls Locals.provide(c, …, a) with Theme.colors bound to ColorScheme.DARK or ColorScheme.LIGHT. That call is a one-off. It skips the class's own switch-style lambda, which probably also handles the locals-with-content case (index 2). Any handling attached to that path, such as how the content lambda a is invoked under the provided values, is therefore bypassed here.

I'll keep the color choice and the stars flag exactly as they are. Only the final call changes: I'll build a SwitchLambda with index 0, case 2, the same LocalValue array and a, then invoke it with c and 0. I still need to check that case 2 of SwitchLambda really provides the locals and runs a, so nothing is dropped. A test should confirm that Dark, Light and System (in both night states) each expose the expected ColorScheme to the content.